Two `BillableTimesheetStatus.Error` values whose exceptions carry the same message should count as one status everywhere. Today they can hash differently, and the data class may apply its own equality, so sets, maps and change detection behave inconsistently. Equality and hashing must agree across all status kinds.

`BillableTimesheetStatus` overrides `equals` so that statuses compare by kind and errors compare by their message, as its comment says. But `hashCode` returns `error.hashCode()` for `Error`. `Exception` does not override `hashCode`, so two distinct exceptions with the same message are equal yet almost always hash differently, which breaks the equals/hashCode contract. There is a second problem. `Error` is a data class, and it probably generates its own `equals` and `hashCode` over the `error` property, which would shadow the sealed class's logic entirely. Marking both overrides `final` in the sealed parent stops the data class from generating its own, so the parent's rules apply to every subtype.

For `Error`, I hash `error.message` so the hash matches the message comparison. A null message still hashes safely to 0 through Kotlin's nullable `hashCode`. The fixed constants for `Idle`, `Started`, `Paused` and `Stopped` stay the same. A test should build two different exceptions with the same message and check that the wrapped statuses are equal, share a hash code, and collapse to one entry in a `HashSet`. It should also check that `Error` values with different messages are not equal.